Some Robolectric tests build their screens directly with Robolectric.buildActivity(...).setup(). The test helper's stop() never destroys those screens, so they stay alive after their test and can still hear a later test's events. Every screen a test opens should be torn down at the end of that test.

In this test file, goodsTab() builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). The ActivityController it creates never reaches TestServer's `opened` list, so stop() leaves that activity alive once the test ends. TestServer.open() already registers its controllers, but it returns only the activity. Here the caller needs the controller itself, because goodsTab() returns it. I could register the controller by hand at each call site, but that spreads the teardown bookkeeping across files. The better fix is to give TestServer a variant that returns the registered controller, with open() delegating to it. goodsTab() then gets its controller from that variant, passing null for a plain intent, and the direct Robolectric import goes away.

The same pattern probably exists in other test classes, such as SettingTest and AccountTest. They need the same move to the helper. The doc comments on `opened` and stop() should mention both entry points. To pin this down, a test can check that a screen opened through the helper is destroyed once stop() runs, and that the goods-tab tests still load their 10 rows.